The hotel screen misbehaves in three ways. When a recycled row belongs to an item with no picture, it can keep showing the previous item's picture, or that picture can arrive late. Tapping the cover before the hotel data has loaded crashes the screen instead of doing nothing. And after a network error the loading dialog stays on screen over the page. Rows without a picture should show the placeholder, an early tap should be ignored, and a network error should close the dialog.

The list adapter's getView only calls ImageLoader when the item has an image. For a recycled convertView whose new item has none, nothing cancels the load started for the earlier item or resets the ImageView. The old picture stays visible, or a late callback puts it back. If I call displayImage with a null URI on holder.cover using the same options, the loader cancels the pending task for that view and shows the options' empty-URI image. I prefer that to setting a drawable by hand, because setting it directly would not cancel the in-flight load. The same gap exists in the other list adapters, so they need the same else branch.

The cover click handler reads hotel.imgs straight away, but hotel is only assigned when the 1027 reply arrives. A tap before that throws a NullPointerException. I'll guard both branches with hotel != null so an early tap falls through and does nothing, and update the comment to say so.

In callback, a statusCode of -10 shows the toast but never reaches the dismissal at the bottom. The dialog stays up forever. I'll dismiss it in that branch as well. I'm calling mLoadingDialog.dismiss() there directly, without the null/isShowing check the other path uses. That relies on the dialog having been created before any request goes out, which is worth a check. The other callbacks need the same fix.

A test should pin down the recycled-row case: bind a row to an item with a picture, then rebind it to one without. Once no load is pending, the view should show no drawable or only a resource placeholder. It should also check that a tap before the data arrives doesn't crash, and that the dialog is gone after a -10 reply.